In the knowledge base categories screen, when a search is cancelled, for example because the user types a new query or leaves the screen, the view model shows an error state. Cancellation should be treated as normal, not reported to the user as a failure.

The search runs in a coroutine launched from the view model, and a Job is probably kept so the previous search can be cancelled when a new query arrives. Inside it, the call to searchKbUseCase.searchKb is wrapped in a try that catches Exception and sets mutableState to State.Error. CancellationException is a subclass of Exception, so a cancelled search lands in that catch. The UI then shows an error for a search the user simply replaced. Swallowing the exception also breaks structured cancellation for the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error handling for real failures unchanged. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything searchKb can throw. A test should cancel an in-flight search and check that the state does not become State.Error, and that a real exception still produces State.Error.